Logging in the service code goes through two differently named entry points, `Logger2` and `Logger`. The same `logDebug`/`logError` calls are split between them across callbacks, adapters and the service stub. This makes it hard to know which logger is canonical, and it makes log behaviour harder to reason about or change in one place. The instruction-sync callback and the related callbacks and stubs should all log through the single `Logger` entry point. Messages, tags and control flow stay exactly as they are today.

Right now `InstructionSyncCallback` logs through `Logger2.logDebug` and `Logger2.logError`, always with `InstructionManager.TAG`. It does this on success ("sync instruction success,try to build secure session", "need sync instruction", "callback app sync dk"), in `onError` ("upload pre instruction list failed! " plus the message) and in `onWarning` ("get pre instruction list failed! " plus the message). The same pattern runs through `KppServiceStub`, `DisconnectHandler`, the write-data adapters, `KppManagerAutoInitBleCallback`, `BleEventForwarder` and `DataReceiverForwarder`. The goal is one logger name everywhere, so I am switching each call site to `Logger` with the same method, tag and string.

This is a rename of call sites only. Wrapping or delegating one logger to the other would keep both names alive, and the point is to have a single name. The work is mechanical, but I have to keep the level of every call. `onWarning` logs at error level even though it is a warning, and I leave it at error because changing levels is outside this task. I also leave message text, string concatenation and `LogBuilderFactory` usage unchanged. Control flow stays the same too: `retryCount` reset, the pull-again branch with its early return, the `needSyncDk` path, and the error forwarding to the device info.

I still need to check that `Logger` exposes `logDebug` and `logError` with the same `(String, String)` signatures and the same output behaviour. I also need to confirm that `Logger` is imported, or resolves in the same package, for every file touched. Other files probably also reference `Logger2`, so I should search the project and convert all of them. After that I can decide whether `Logger2` can be removed. A test would check that the callbacks still reach the same paths and that the same tag and messages are emitted at the same levels. The main safety net is a compile plus a search showing no `Logger2` usages remain.